BaseFragment carries two final wrappers, post2 and postDelayed2, that only forward to post and postDelayed. Fragments across the app call either name, which adds noise and confusion. Callers should use the plain post and postDelayed, and the redundant pair should go away.

In BaseFragment, post2(rb) calls post(rb), and postDelayed2(rb, delayMillis) calls postDelayed(rb, delayMillis). post itself hands the Runnable to getHandler().post. The wrappers add no behaviour, so each call site works the same with the plain method. I delete both wrappers and point every caller at post or postDelayed directly. That keeps one name per operation. Keeping them as deprecated aliases would only let the duplicate names linger.

Once the wrappers are gone, any remaining caller fails to compile, so I have to sweep every fragment. That covers AbVolumeListFragment's loadData, its empty-state path and its loadPageFrom(0) path, plus the news, fund-flow, handicap, living and stock-pager fragments. Comments that mention post2 need rewording too. Delay values stay exactly as they are, such as the 500 ms and the resumed-dependent delay in FundFlowFragment. A successful build with no remaining references is the main check. A test could confirm that loadData still delivers the sliced page through onList after the delay.